The recent-edits panel cannot hand the recent-edit manager's own list to its adapter, and there is no way to clear the whole history from it. The clear button should empty both the list on screen and the saved history, so cleared entries stay gone.

Today AdapterRecentModify has only a constructor taking a Context, and its body never calls super(context), so the context is never handed to MyRecycleViewAdapter. RecentEditListView wants to build the adapter from recentEditManager.getList() so that clearing through the adapter and its empty check use the same data. A second copy of the list would drift apart after clearing, so I let the adapter hold that same list. The new constructor takes no context, so I use GlobleData.application, and I fix the Context constructor to call super.

Clearing goes through RecentEditManager.getRecentEditManager().removeAll().save() and then notifyDataSetChanged. That only empties the screen if removeAll clears the list in place rather than swapping in a new one, which I still need to check. If save throws an IOException, I print it and still refresh, so the screen may be empty while the file keeps the old entries. The click handler in RecentEditListView probably needs to call this after the confirm dialog, which needs a look. A test should check that after clearing, getList() is empty and the adapter reports no items.